The voyager slot mapper in checkout's data layer no longer lines up with the domain models it builds. Many of those models have had their fields renamed: the slot type list, the start and end of age value ranges, the bonus card availability info, and the birthdate error. Other mappers are being brought in line with the same domain model changes. The voyager slot mapper should construct every model using its current parameter names, without changing what gets mapped. That means the same age range fallbacks, the same bonus card defaults and the same birthdate error handling. Once that holds, the checkout core module compiles again.

Today VoyagerSlotMapper builds VoyagerSlot.Types with a `types` argument. mapAgeRange reads `value` from ValueRange.OnlyStart and ValueRange.OnlyEnd. BonusCardInfo.Available is built with `type`, `companies` and `defaultCompany`. VoyagerSlot.BirthdateError gets `fromToDateRule` and `error`. The domain side has moved to new names. The new ValueRangeMapper constructs OnlyStart(start = …) and OnlyEnd(end = …), so the single-ended ranges now expose `start` and `end` rather than `value`. The other renames are probably part of the same domain update: Types takes `value`; Available takes `bonusCardType`, `bonusCardCompanies` and `defaultCompanyId`; BirthdateError takes `dateRange` and `errorMessage`. I'll confirm each against its model class. Nearby mappers are being adjusted the same way, for example DateRangeMapper now uses `startDate` and `endDate`, and OfferPackMapper uses `template` and `possibleHashes`.

I keep this purely as renaming at the call sites, not adapters or compatibility aliases on the models. The models are the source of truth, and the mapping logic is already right. Behaviour has to stay identical. The age range still falls back to DEFAULT_MIN_AGE..DEFAULT_MAX_AGE, and both ends are inclusive, as the comment says: OnlyStart(12) gives 12..200, OnlyEnd(2) gives 0..2, and Empty or null gives 0..200. Bonus card info is still produced only when both a bonus card type and bonusCardCompanies are present, and the default company id is still wrapped in BonusCardCompany.Id. The birthdate error still falls back to DateRange.Any when there is no rule, and still turns an empty error string into null.

Other files still need a look: any remaining users of these constructors and properties, such as tests, UI code, and anything reading `.value` on the single-ended ValueRange variants. Tests should pin the three single-ended and empty age range cases exactly. They should also cover bonus card info with and without companies, and a birthdate error with a missing rule and with an empty error string.